The shake detector keeps the active sensitivity in a private field whose name is misspelled "treshold". It is the only field in the class without the usual member prefix, and it makes the code harder to read and to search for. Other names nearby are misleading in the same way, such as a highscore intent named after settings and an adapter's view holder called "ViewHandler". The field should carry the correctly spelled name. Shake detection and sensitivity selection must behave exactly as they do now.

The ShakeDetector constructor reads the sensitivity from Settings. It sets the field to SHAKE_THRESHOLD_GRAVITY_HIGH, MED or LOW, and unknown values fall back to HIGH, which is also the field's initial value. In onSensorChanged, the normalized gForce is compared against this field with a strict greater-than before the slop-time check. The only problem is the spelling "treshold". Since the field is private, every reference lives in this class: the declaration, the four switch branches, and the comparison. Renaming them all to "threshold" changes no behavior.

I could go further and give it the "m" prefix the other members use (mListener, mShakeCount). I keep the plain word instead so the fix stays a spelling correction. Changing the naming convention is a separate decision. Along with this I tidy related names elsewhere: the highscore menu's intent variable becomes highscoreActivity, and in HighscoreListAdapter, contentView becomes convertView and ViewHandler becomes ViewHolder, matching the standard BaseAdapter terms. None of this changes logic. A compile plus the existing shake behavior is enough to check it. If a test exists, it should confirm that each sensitivity setting still picks the matching threshold constant and that a gForce exactly equal to the threshold does not trigger a shake.